The pass filters in the filter dialog do not cut the frequencies their preview suggests. With the default bounds, a low pass on a picture with one low and one high cosine should keep the constant and the low cosine and drop the high one. Negative frequencies should be treated like their positive twins, so the result stays real. Filtering with a picture loaded from a file should work at any picture size, and that filter should be storable as the last filter like the other modes. Right now, users get results that contradict what the filter view showed them.

Today `filter` in PassFilter builds a FilterPicture with the spectrum's width and height and multiplies it pointwise into the spectrum through `mal`. The FilterPicture code measures distance from pixel (0,0) at twice the frequency, because that is how the viewable instance lays the spectrum out around the centre. The unshifted spectrum, though, stores frequency u at index u, and stores negative frequencies in the upper half of each side. So a bin at index u is currently weighted with the filter value meant for u/2, and the bins of a negative frequency are weighted as if they were large positive ones. The cut lands in the wrong place and is not symmetric, so the inverse can pick up an imaginary part.

I will not change how FilterPicture is laid out, since its view is what the user judges the bounds by. Instead I will resample it for the spectrum. For each bin (u,v), I fold the index to min(u, w−u) and double it to find the frequency's spot in the filter. I read that value per layer into a fresh Picture and multiply with that. At the Nyquist bin the doubled index equals the side length, so I clamp it to w−1 (and hoehe−1 for the other axis). Bin 0 maps to 0. Folding with w−u makes u and its negative partner read the same filter value, which keeps the product Hermitian.

The FILE case has a separate fault. It wraps the user's picture in a FilterPicture and casts the result of getScaledInstance back to FilterPicture. That cast probably fails, because scaling likely returns a plain Picture. I will scale the picture first and wrap the scaled result instead.

Saving the filter fails for FILE mode because the `picture` field is a Picture, and Picture is not serializable. Making Picture serializable would reach into much more code. So I will mark the field transient and add writeObject and readObject. They write the layers' data arrays as a double[][][], or null when there is no picture, and rebuild Layers and a Picture on read. `term` and `mode` keep going through default serialization. The transient caches stay as they are.

A test should build a 16×16 picture of 10 + cos(2πx/16) + cos(2π·7x/16) and check each filter against the default bounds of 1/3 and 2/3. Low pass should keep 10 and the first cosine. High pass should keep only the seventh. Band pass should keep nothing. The graduell flanks should match the expected soft weights at 0.125 and 0.875, and the imaginary part should stay near zero. Another test should filter with a mask picture from a file and save it as the last filter, so the serialization round trip gets exercised.